The cloud drive shows file sizes wrongly. Every size is forced into megabytes and cut to four characters, so a 19-byte file reads "1.81M", and in the file list a size whose text is shorter than four characters reads "nullM". Sizes should read naturally in whichever unit fits, the same way on the file page and in the list. Backing up the phone's contacts to the drive also writes its temporary file to a fixed "/sdcard" path, which is not the device's real external storage everywhere. The backup should work, and its content should be checkable end to end.

On the file's page, FilePageActivity divides getResourceSize() by 2^20, turns the double into a string and keeps at most four characters before adding "M". For small files that string is in exponent notation: 19 bytes is about 1.8E-5 MiB, so the page reads "1.81M", which is simply wrong. CloudFileAdapter does the same math but calls substring(0, 4) inside a try that swallows the failure. Whenever the text is shorter than four characters, as with "0.0" for an empty file, sizeFinal stays null and the row reads "大小: nullM". So this is not a rounding detail. The string is treating a double's textual form as if it were a number format.

I could fix the truncation with a DecimalFormat and keep megabytes, but that would still show small files as "0.00M". Android already has Formatter.formatFileSize, which picks the unit that fits and localises it. So I'll use it in both places, keep the "大小: " prefix, and let the page and the list agree. Because it takes a Context, the adapter has to pass its own context. For the activity, "this" is enough.

The contacts backup in PhoneBookActivity builds its file with new File("/sdcard/test.txt"). That path only works where external storage really sits at /sdcard, and under Robolectric it doesn't. The backup can never run in a test and may fail on real devices. Asking Environment.getExternalStorageDirectory() for the directory fixes the location and keeps the "test.txt" name. I'll leave the rest of the flow alone: gathering contacts with getContact(), writing the file, uploading it, and the "通讯录备份成功" toast.

For the tests, the existing download test gets a check on the page's size text. The uploaded file there is 19 bytes, so the page should read "大小: 19 B". I'm also tightening the download count from "greater than zero" to exactly one, so a double increment on one download would show up.

The new test needs contacts on the phone. I'll register a small ContentProvider under ContactsContract.AUTHORITY that returns two people, 张三 and 李四, both with HAS_PHONE_NUMBER set. For any other query it returns one phone number, built from the digits in the selection, so each person gets their own number. The test signs in, opens the drive, waits until three rows are listed, and opens the "文档" folder by its catalogue title. It then starts an upload, chooses the phone-book type from the grid, and saves. After the toast, the stored bytes for the new resource's GUID must equal "张三,13900000001\r\n李四,13900000002\r\n". That pins down the name, comma, number and CRLF layout as well as the order. It depends on the number query's selection carrying the contact id. That is probably how getContact() filters, but I need to look before relying on it.

Last, opening "文档" again must list exactly one row, and its title must be the backup's resourceTitle. That proves the upload landed in the folder it was started from. A helper that scans the drive's rows for a catalogue title and clicks its layout keeps both visits readable. The upload step relies on FileListActivity exposing onItemClick and on position 3 of the type grid being the phone book. Both need checking against the layouts.